When an old database is migrated, a baby album's extra JSON keeps only its baby info. The person linked to the album and the album's cover are dropped. Migrated baby albums should keep both, under the names that album readers look for, so they show the right person and cover.

Right now the migration moves the old cloud columns into the new album table. For babyInfoJson it builds a CASE expression that wraps the value with json_object('babyInfoJson', babyInfoJson), and it leaves the extra NULL when there is no baby info. The old table can also hold peopleId and thumbnailInfo for a baby album, and these are lost in the move. AlbumDataHelper, and now AlbumCacheItem.apply, keep those same keys in the extra JSON, so readers after the migration find nothing under them.

I'll build the json_object argument list so it also includes peopleId and thumbnailInfo. I can't name them blindly, because an older schema may not have those columns and the statement would fail. Each one therefore goes in only when hasColumn(db, "cloud", column) says it exists. The NULL case for rows without baby info stays as it is. A test should migrate tables with and without each column, and with a null babyInfoJson, then check the keys that end up in extra.